Administrators cannot act on another player's personal timer: an administrator's pause or other action aimed at someone's personal scope is refused, just as it is for ordinary players. Administrators should be able to control any player's personal timer, but selecting another player's timer should still be refused.

Today the scope resolver in TimerHub maps "personal" to the caller's own scope. It throws a SecurityException for any explicit "personal:<uuid>" with no regard to who is asking. Both select and ACTION/CONFIGURE requests go through it, so the administrator flag that request already receives never reaches that check, and canControl never gets a chance to approve. I want the resolver to take an administrator flag and return the named personal scope unchanged when it is set. ACTION/CONFIGURE passes the real flag through. select passes false, because an administrator should not attach to someone else's personal timer.

The test should pin down three things. First, bob, as a non-administrator going through act, still gets a SecurityException. Second, bob sending an ACTION "pause" on alice's personal scope through hub.request with administrator set to true leaves alice's timer PAUSED. Third, hub.select by bob on alice's scope still throws. canControl presumably lets administrators through, but that still needs a look.